The account centre's user-centre callback has no Java implementation, so nothing happens on the Java side when the channel's user centre reports back. A logout there should close the account centre screen, so the user isn't left on a page for an account that has ended.

Today AccountCenterActivity$1.onResult is declared native, so the user centre's answer never reaches any Java logic here. I want a plain Java body. It logs isSuccess and msg under the activity's tag, obtained through access$000 (the name is unclear, but it is what the class offers). It parses msg with fastjson and, when operationType is 8, finishes this$0. Going by the intended behaviour, the main screen hears of the logout from the channel on its own, so this screen only has to close itself and should not redo that handling.

For edge cases: msg may be null or not an object. parseObject returning null has to be guarded, and getIntValue defaults to 0, so a missing field does nothing. Unparseable text would probably throw, which is worth a look. A test should pin down that operationType 8 finishes the activity while other values or null leave it open.